On the finish screen, fireworks often never appear. They only appear if the draw loop is already marked running when the screen's drawing thread is constructed. When the thread is built, and only later set running and started, the fireworks spawner quietly does nothing. The list of fireworks is also read by the drawing loop while another thread adds to it, which can go wrong. Fireworks should reliably appear whenever the finish animation actually runs, however much time passes between building and starting its thread.

Right now the DrawThreadFinish constructor creates the spawner thread mBackground and starts it at once. According to the comment on runFlag, the spawner checks that static flag only once, when it starts. So if setRunning(true) has not yet been called when the constructor runs, the spawner finds the flag false and exits, and no fireworks are ever added. The flag is a plain static boolean shared between threads, so even its later updates are not guaranteed to be seen. The fireworks list is an ArrayList. The spawner adds to it while run() copies it into a HashSet. The copy's exception is swallowed, and the old snapshot is redrawn.

My fix is to stop starting mBackground in the constructor and start it at the top of run(). The caller sets the flag before calling start(), so the spawner's single check then sees true. I make runFlag volatile so the draw loop and the spawner both see changes. I switch fireworks to CopyOnWriteArrayList so the HashSet copy is always consistent. I could have made the spawner poll the flag instead, but tying its start to run() keeps it simple. I also update the comments that describe the old behaviour. The sibling draw threads get the same volatile and CopyOnWriteArrayList treatment. The view's touch handler should guard against a null drawThread.

The test builds the thread and waits a bit. Then it sets the flag running and starts the thread. It polls until at least two fireworks exist or 250 polls pass, then stops and joins both threads.